Call setup does not stop cleanly today. If the user hangs up while an outgoing call is still being set up, the work keeps running in the background and can still send an offer or leave a peer connection behind. If setup fails, for example because the server is unreachable, the call should end on its own, show the media error and go back to idle. When the coroutine that set up the call is cancelled by its caller, the call should end quietly: no media error shown, state idle, and nothing carried on after the cancellation.

Right now CallManager2 starts its outgoing setup and its answer setup with bare scope.launch blocks. endCall cancels offerJob, but nothing holds the answer coroutine. That work is never cancelled and has no failure handling, so a hangup mid-setup can still reach createPeerConnection or sendSignal, and a thrown exception just dies in the scope. CallStarter and AnswerCallCoroutine catch Exception and turn it into a hangup plus "call.mediaError". A CancellationException is an Exception, so a caller's cancellation gets reported as a media failure.

I'll keep the setup job in a field, callJob, and cancel it in endCall next to offerJob. Inside the job, a catch will call ensureActive first, so a cancelled job rethrows instead of posting an error. Only a real failure sends a best-effort hangup and ends with the media error. In CallStarter and AnswerCallCoroutine I'll catch CancellationException before the general Exception branch, call endCall(null) and rethrow, so state resets without an error message and structured cancellation still works. I could check isActive in each catch, but catching the cancellation type by name is clearer and keeps it from reaching the generic path.

The tests in CallsTest need to cover both paths. In the first test, start a call, end it right away and idle the looper. Then assert peerConnection is null and ann never got an "offer". After that, stop the server, start again and wait for statusTextFlow to show call.mediaError with state Idle. In the second test, launch each of startCall, AnswerCallCoroutine and the CallStarter path UNDISPATCHED and cancelAndJoin it. Then check the code after setup never ran, state is Idle, and neither statusTextFlow nor errorFlow shows the media error.